The binding classes' `inflate` helpers all cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the requested type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In `ActivityAdviceUpBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivityAdviceUpBinding) DataBindingUtil.inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, so the type comes from the declared return type and the explicit cast adds nothing. Removing it leaves the arguments and the layout `R.layout.activity_advice_up` exactly as they are. The runtime check moves to an implicit cast at the same call, so behavior stays the same, including when the layout maps to some other binding class.

The same pattern shows up in `ActivityAnswerBinding`, `ActivityHomeMainBinding`, `AdapterQingsuListBinding`, `DialogAdviceBinding` and other binding classes, so I am removing it everywhere rather than only here. Any remaining `inflate` and `bind` overloads still need a look for the same cast. A small test should confirm that each `inflate` still returns an instance of its binding class and that attachment follows the arguments.